Several hand-written data binding classes tag their root view through a project-local `BindingIds.dataBinding` constant. They import it from differing packages (`bindinglib`, `bindingres`, `databindinglib`). The tag id should be the one the data binding library itself uses, so that any library-side lookup of the root's binding finds these instances.

Right now ValidateMemberBinding's constructor clears the CoordinatorLayout's tag and then stores itself on the root under `BindingIds.dataBinding` from `bindinglib`. Other binding classes pull the same-named constant from `bindingres` or `databindinglib`. Because the id is defined outside the library, code that reads the binding back through the library's own data binding tag id would probably not find it. I'll tag the root with `androidx.databinding.library.R.id.dataBinding` directly and drop the `bindinglib.BindingIds` import. I use the fully qualified name so it does not clash with the app's imported `R`.

I'm making the same swap across the sibling bindings (ScheduleBinding, SetFavTeamBinding, EventBoardBinding and others), and in TermsBinding2 the comment that names the id as well. ProgramBinding2 also needs its `R.ViewIds.*` references turned into `R.id.*`. After that, the `BindingIds` classes probably have no users, though that still needs checking.

A test should inflate the layout and assert that the library's binding lookup on the root returns this instance. It should also confirm that `invalidateAll()` still runs after tagging.